Analytics events sent through ProductAnalyticsTracker are processed on whatever thread calls the tracking method, often the main thread. The background scheduler the pipeline was meant to use has no effect. Event formatting and combining with session and shop state should run off the caller's thread.

Today the constructor creates a PublishSubject and applies subscribeOn(bl9.b) to it. Events enter through onNext, so the downstream chain runs synchronously on the caller's thread. That chain includes withLatestFrom against sessionIds and the mapped shop state stream, plus whatever formatting follows. subscribeOn only changes the thread the subscription is made on, and for a subject that does nothing useful. The existing comment even says so, yet the code never moves the work. The fix is to use observeOn(bl9.b), so each emitted Bundle is handed to the background scheduler before anything downstream runs. The comment gets rewritten to describe the new behavior.

Moving delivery to bl9.b makes the withLatestFrom combination and later operators asynchronous. Ordering from a single emitter should still hold, because observeOn keeps the sequence. The withLatestFrom rule that drops events sent before both sessionIds and the shop state have emitted still applies. The new thread hop could change when those latest values are sampled, so the timing needs a look. A test should use a controllable scheduler and check that emitting from the test thread does not reach the sink until the scheduler runs.